The ads pager adapter holds on to every details-page loader it has ever started. A loader that has finished, successfully or not, is never let go. Calling destroy() cancels loaders but leaves them all tracked, so the set only grows. The adapter should track just the loads still running. destroy() should cancel those and leave nothing behind, and cached ads should stay in place.

Today each AdExtInfoLoader is put into the loaders set after load() is called. Neither onSuccess nor onFail takes it back out, and onFail is empty. destroy() loops over the set and calls cancel() on each entry but never clears it, which the method's own javadoc admits. So the set holds finished loaders, and through them their anonymous listeners, which capture finalFragment and activity. destroy() also calls cancel() again on loaders that have already finished. I want the set to mean "loads in flight".

I'll move loaders.add(loader) to before load(). If a loader calls its listener straight away, for example on a database hit, the remove in the callback then runs after the add rather than before it, and the entry doesn't get stranded. Both onSuccess and onFail will remove the loader first. In destroy() I'll copy the set, clear it, then cancel the copy. That way, if cancel() fires a callback that removes from loaders, it can't change the set while I'm iterating it. I'm probably fine assuming callbacks run on the main thread, but that needs a look. I'll update the javadoc and the comment about onFail to match.

Tests should check that the set is empty after success and after failure, including when the callback is synchronous. They should also check that destroy() cancels each pending loader once and leaves the set empty.